The single-permission request methods in AskPermission only mark the permission as not granted when the user denies it permanently. A normal, one-time denial leaves the result untouched. If an earlier request was granted, it can still read as granted after the user has just said no. Callers then act as if they hold a permission they do not have. Every single-permission method, including the camera one, should treat any denial as "not granted", and the camera method's documentation should say so.

Each single-permission method registers a listener. On grant it sets the `returnPermissionGranted` field to true. On denial it sets the field to false only inside an `isPermanentlyDenied()` check. The camera method even documents this and carries a comment saying a non-permanent denial leaves the field unchanged. Five other single-permission methods share the same denial handler, where the spot before that check is just an empty line. Because the result lives in a shared field, not a local value, a stale true from an earlier grant survives an ordinary denial. That is the bug.

The fix is to assign false unconditionally at the top of `onPermissionDenied` in all six handlers. I fix every copy, not just camera, because they are the same code and would otherwise disagree. I also rewrite the camera Javadoc and its inline comment so they no longer claim that only a permanent denial sets false. The existing permanent-denial branch becomes redundant, since it only repeats the assignment. I leave it alone to keep the edit small, and it can be removed in a later cleanup.

A test should pin down the sequence grant, then a non-permanent denial: afterwards the field reads false. A permanent denial should also still read false, and a grant should still read true. The method returns a boolean, probably read from this field. If the listener fires asynchronously, the returned value may reflect an earlier request rather than this one. That still needs a look, but it is separate from this change.